Track times of an hour or longer come out wrong. The hours are silently dropped, so a 1 h 2 min 5 s track reads "02:05" on screen. Long recordings and mixes should show the full minute count, such as "62:05", in the same minutes:seconds style.

When a cross-fade runs without animation, the view being swapped in is hidden, but the other view can stay invisible or half transparent. That view should come back fully visible.

The same utility code also uses several opaque single-letter names for fragment and playback types and calls. These should read as the ordinary, descriptive names.

Today formatTime works out the minutes field as the total minutes minus the whole hours converted back to minutes. That keeps only the minutes within the current hour. With no hours field in the "%02d:%02d" pattern, anything past 59:59 wraps around. The comment above it even documents 3,725,000 ms turning into "02:05". The seconds field takes the total seconds minus the whole minutes converted to seconds, which is correct and can stay as it is.

I could add an hours field and print "h:mm:ss". The existing two-field pattern is probably what the time labels expect, though, and a count of total minutes is unambiguous. So I'll keep the pattern and just pass TimeUnit.MILLISECONDS.toMinutes(milliseconds) whole. I'll also rewrite the comment to describe the new result. One edge case: %02d sets a minimum width, not a maximum. Durations of 100 minutes or more will print three or more digits, which is fine. Anything under ten minutes is still zero-padded.

In crossFade, the no-fade branch sets viewIn to GONE and does nothing else. If the other view was made invisible or partly transparent earlier, for example by an interrupted fade, it stays that way. The result can be an empty area. I'll make that branch also set viewOut's alpha to 1 and its visibility to VISIBLE, so the instant path ends in the same state a finished fade would leave. The animated branch I'm not touching.

The rest is about names. createThumbsCache takes a parameter typed as k, and showOrHideMiniPlayer takes its fragment manager as o. Inside, it calls n() on the playback service and a(...), a(), a(...).b() on the fragment manager. It's unclear what any of these mean without digging. From how they're used, they are FragmentActivity, FragmentManager, the current track id (-1 hides the mini player), findFragmentByTag, beginTransaction, add and commit. I'll use those names and the matching support-library imports. The behaviour stays the same: look up MiniPlayerFragment.TAG, add the fragment if it's missing, otherwise update it in place.

This only compiles if the playback service exposes getTrackId and the fragment manager type is the real one. I still need to check every caller of these helpers so they pass a FragmentActivity and the support FragmentManager. The related activity renames from f to AppCompatActivity and the ViewPager listener methods have to line up with this. I'll also keep an eye on the new SongListFragment. It calls crossFade(true, recyclerView, spinner), so it takes the fade path, but its end state should match the no-fade path I'm fixing.

Tests should pin down formatTime at a few values:
- 0 gives "00:00".
- 59,999 ms gives "00:59".
- 3,599,000 ms gives "59:59".
- 3,725,000 ms gives "62:05", where the old code produced "02:05".

For crossFade with fade disabled, a test should start viewOut at alpha 0 and hidden. Afterwards viewIn should be GONE and viewOut VISIBLE at alpha 1. A mini-player check would confirm a track id of -1 hides the frame, and any other id shows it with exactly one fragment under the tag after repeated calls.